The ticket-type row holder and the rewards row holder are hard to read because their locals carry vague names. The bound item is called `types` or `list` even though it is a single item. The trimmed expiry is `temp`, the span builder is `b`, and the `PreferenceStore` field is `helper`. Anyone changing the expiry-bolding logic has to work out what each name means before editing. Please give these holders descriptive names throughout. Behaviour must stay exactly the same: same text, same span range, same visibility rules, same icons, same click callback arguments.

In `TicketTypeViewHolder.bind`, the parameter `types` is a single `RewardsData.RewardsTicketTypes?`, and the function uses it inside `types?.run`. It also refers to `types.displayText`, `types.expiry`, `types.tickets`, `types.isSelected` and `types.id`. It formats `StringRes.reward_expiry_format` with the display text and the trimmed expiry. It stores the trimmed expiry again in `temp` and applies a `CustomTypefaceSpan` from `text.length - temp.length` to `text.length`. The result goes through a `SpannableStringBuilder` named `b` into `titleText`. A `PreferenceStore` is assigned to a field called `helper` on each bind. `RewardsViewHolder` follows the same pattern with `list` for one `RewardsFnbList`. The code is correct. The names simply don't describe their contents, and the plural `types` and `list` suggest collections where there are none.

I'll rename `types` to `ticketType`, `list` to `reward`, `temp` to `trimmedExpiry`, `b` to `builder`, and `helper` to `preferenceStore` in both holders, so the two stay parallel. I'll keep the explicit `ticketType.` qualifiers inside `run` rather than dropping them for the implicit receiver. Dropping them would be shorter, but `name` is already read unqualified, and mixing styles further in a rename-only change risks hiding a real edit. I'll also leave the redundant builder and the repeated `expiry.trim()` call alone. Collapsing them would change code paths, and that doesn't belong in a pure rename. The existing comments still hold: the span still assumes the formatted text ends with the trimmed expiry.

I need to check that `preferenceStore` is not read anywhere else under the old `helper` name. Both fields are private, so any references should be within each class. Still, I'll search the project to be sure. Renaming the `bind` parameter in Kotlin could break call sites that pass named arguments such as `bind(types = ...)`. Callers in the adapters need a quick look for that. The listener call still passes `bindingAdapterPosition`, the id, the display text and the untrimmed expiry in the same order.

Since nothing should change, a test should fix the current behaviour. The bold span should cover exactly the trailing trimmed-expiry characters when the expiry has surrounding whitespace. An empty `name` should clear the title while the subtitle, icon and click listener are still bound. Null or empty `tickets` should set the subtitle to GONE, and any other value should make it VISIBLE with that text. The selected and unselected icons should follow `isSelected`. A click should report the untrimmed expiry. For the rewards holder, an empty name should clear `firstView`.